The openPreferenceDialog overrides in the preference panes give their GBAPreferencePaneListener parameter misleading names, such as "browser" and "newPane". The parameter is a listener, not a browser or a pane. The names should say what the argument is, so readers do not misread how the dialogs are wired up.

In GBAExportPalettePane, openPreferenceDialog takes a GBAPreferencePaneListener and calls it "browser". It sets the dialog title to "Export palette", fills arrayNameJTF and outputFileJTF, and then passes the argument to super.openPreferenceDialog. GBAExportSpritePane uses the same "browser" name, and GBAImportSpritePane uses "newPane". None of these names match the type. They suggest a particular caller or a pane object, when the method only needs something that listens for the pane's result. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to "listener" in the export panes and to "newListener" in the import pane. That keeps each file close to its current style and avoids touching the body logic. The rename is purely local. Java parameter names are not part of the signature, so callers and the superclass contract stay as they are. The one place each name is used is the super call, which must be updated to match. Other panes probably follow the same pattern and may deserve the same treatment. No new test is needed beyond confirming that everything still compiles and the dialogs open as before.